The code in HomeFragment that measures the screen for preview sizing stores the activity's window manager in a local variable named `windowmanager`, which is used only once. This adds clutter and a non-idiomatic name. It should read more simply, with the screen metrics and the resulting preview bounds unchanged.

Right now the fragment clears the edited and result bitmaps in EditorSession. It then creates a DisplayMetrics and assigns requireActivity().windowManager to a local `windowmanager`. The only use of that local is the next line, which calls defaultDisplay.getMetrics to fill in the metrics. After that, previewWidth is computed from widthPixels minus a dp margin converted through BitmapUtils.dpToPx. The local does nothing except break the chain into two statements, and its all-lowercase name doesn't fit Kotlin camelCase.

I'll fold it into a single call on requireActivity().windowManager.defaultDisplay. I'm keeping defaultDisplay and getMetrics as they are and not moving to a newer display or window-metrics API, because that would be a behavioural change with its own edge cases around insets. This is purely a tidy-up. The preview bounds should come out the same, so an existing check that previewWidth and previewHeight match the expected screen-minus-margin values is enough to confirm nothing shifted.